The router class gets imported under several different aliases across the app: NavigatorRouter in the mine menu click handler, and ArouterHelper in the notice and station-message screens. This makes call sites harder to read and search. Each file should refer to the router by its real name, CRouter, with navigation behaviour left exactly as it is.

In MenuItemClickAction, the "url" action imports me.wcy.router.CRouter as NavigatorRouter. It then calls NavigatorRouter.with(fragment.requireContext()), sets the path "/pay/browser", puts the actionValue under "url" and navigates. Sibling files alias the same class as ArouterHelper. That name suggests a different routing library, and a search for CRouter usages misses all of their call sites. Nothing is functionally wrong. The problem is only naming.

I'll drop the alias and use CRouter directly at the call site. The path, the extra and the `launched` handling stay as they are. I'm not adding a wrapper or a shared alias, because the plain class name is the clearest option. The same cleanup goes into the notice listener, the station message fragment, MineFragment2 and TaskListDialogAction, where the E_2.Companion-as-AppUtils alias also goes. I still need to check each file for a clash with another import named CRouter. No behaviour changes, so compiling and running the existing navigation checks is enough.